The method names on the Database interface no longer say what the methods do. The implementation already counts rows in methods called deleteRows and updateRows, returns a table's newest edit stamp from getSingleValue, renames a table in setField, inserts in updateRecord and moves a record in updateWhere. Anyone reading DatabaseFacade has to open the connection class to learn what each call does, and a "delete" that only counts is a trap. The interface, its implementation and the facade should use names that match the behaviour, and the behaviour itself should stay the same.

DatabaseFacade mostly forwards to a Database connection, and most of the names it calls are misleading. getDistinctValues calls getFieldNames, which selects the non-empty values of a column, optionally distinct. getFieldNames(column) calls getNames, which returns every value of the column ordered by id. countItems calls countByKey, which counts the filled values per column. countMatching calls updateRows, which counts rows where a column equals a value. countWhere, countWhereIn and both branches of countMatchingAll call deleteRows, which is a COUNT(*) with an optional where clause. getValue calls getSingleValue, which returns the MAX of the edited column, or "0". insertInto calls updateRecord, updateWhere calls updateWhere, which renumbers a record, and rename calls setField.

The fix is to rename these methods on the interface so each name states its behaviour: getFilledValues, getAllValues, countFilledValues, countByValue, countWhere, getLastEdited, insertInto, moveRecord and renameTable. I'll also correct the interface parameter names that describe the wrong thing, for example table instead of query and table instead of where on the insert. I could leave the interface alone and only add comments, but comments beside a method called deleteRows would still mislead at every call site. Renaming is cheap because the facade is the main caller, and the compiler will flag any caller I miss.

The implementation follows the same renames. That includes its internal uses: insertRecord now delegates to insertInto, and the new id is computed from countWhere(table, null) + 1. While I'm in getLastEdited I'll drop the boxed Integer that only produced "0" and return the literal. The result is identical.

Some facade parameter names still look odd next to the new names. getValue takes a parameter called sql but passes it to getLastEdited, which expects a table. countMatching passes tableName as the column argument of countByValue, whose query always runs against Settings.defaultDb. I'll keep the calls exactly as they behave now and not change semantics in a rename, but the callers of those two facade methods probably need a look. Other implementers of Database, if there are any, and any other direct callers of the old names have to be found and updated. countMatchingAll keeps returning the first positive count it finds across databases, skipping "<Andere Datenbank>"; only the method it calls changes.

Tests should show that nothing changed in behaviour. countWhere returns the same count with and without a filter, and the new insertInto still assigns the next id. getLastEdited returns "0" for a table with no edit stamps and the maximum stamp otherwise. getFilledValues skips null and empty values and honours the distinct flag. renameTable and moveRecord should do what setField and updateWhere did before.